Several read modes trigger "unnecessary cast" warnings: casts on values that already have the target type. In the asset-location read mode this affects the antenna packing and the cache-removal loop; the HTTP EAS200 mode has one as well. The warnings bury useful diagnostics and make the code look as if type conversions were needed. I want them gone with no change in behaviour.

In the asset-location read mode, `antennaBase` packs the position into 12 bits: antenna minus one in bits 0–3, mux1 in bits 4–7 and mux2 in bits 8–11. The whole `tag.getAntenna() - 1` expression is wrapped in an `(int)` cast. The result is assigned to an int, so the expression is probably int already and the cast is redundant. The `(int)` casts on `getMux1()` and `getMux2()` sit before a shift rather than around an arithmetic result. I'm leaving those alone to keep this to the flagged spots. In the `cache.forEachEntry` lambda, `epcObj`, `statusObj` and `expiredObj` are cast to `byte[]`, `TagStatus` and `Boolean`. The parameters probably already carry those types from the cache's generics, so I can assign them directly. The same applies to the `(Boolean)` around `disablePostProcessing.get(...)` in the HTTP EAS200 mode, and probably to similar spots in other read modes that still need a look.

This is purely a typing cleanup. The masks, shifts and control flow stay exactly as they are. A test should pin down that the packing still yields 0x131 for antenna 2, mux1 3 and mux2 1. It should also check that expired cache entries are still handled the same way, and that the compiler no longer reports these casts.